The view binding for TextOptionView still looks up its views through single-letter helpers, `Utils.e` and `Utils.d`. Other binding classes, and even parts of the same classes, already use the readable `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The single-letter calls make the binding hard to read and review, and they are inconsistent across the codebase. All field and click-target lookups in this class should use the descriptive helpers. Behaviour must not change: the same ids, the same types and the same click handling.

Right now the constructor binds four typed views with `Utils.e`: two ImageViews and two TextViews. It binds `mWorldRegionAnim` and the two click targets as plain Views with `Utils.d`. It then attaches `DebouncingOnClickListener`s that call `onGenderClick` and `onRegionClick`, and stores the views in `viewGender` and `viewRegion`. Sibling bindings such as StageOneOptionView already call `Utils.findRequiredView` for some fields, so the descriptive helpers exist. The problem is readability and consistency, not behaviour.

I'm switching each call to the existing named helper rather than adding aliases or new wrappers. The typed `e` calls become `findRequiredViewAsType` with the same class argument. The untyped `d` calls become `findRequiredView`. The single-letter helpers are probably these same methods under another name, but I'll confirm in `Utils` that the signatures and the missing-view or wrong-type errors match before relying on that. `mWorldRegionAnim` has to stay an untyped lookup, because it is not cast today and adding a type would change what it accepts. Resource ids, the description strings used in error messages, and the listener and debouncing code all stay exactly as they are.

The same cleanup applies to the other binding classes: StageOneOptionView, TextMatchStageOneOptionView, the daily reward ViewHolder, SyncAgeActivity and EventTemplateDialog. In SyncAgeActivity the `Utils.b` cast of an already-found view becomes `castView`. A test should inflate the layout and check that each field resolves to the expected type. It should also check that a missing id still fails with a message naming the field, and that one tap on the gender or region area calls its handler exactly once.